The widget's short date stops working once the Persian year leaves the 1300s. Years like 1400 or 1405 show all four digits instead of two, and a year such as 1313 can come out empty. Dates should always show a two-digit year, zero-padded, in every century.

Right now `formatDate` builds the year part by turning `year` into a string and deleting every "13" from it. That only works by luck for years 1300–1399 that contain a single "13" at the front. From 1400 onward there is no leading "13" to remove, so 1400 stays "1400". Years with "13" elsewhere are also mangled: 1413 becomes "14", and 1313 loses both pairs and becomes empty. Editing the text was the wrong tool here. The goal is really "the last two digits of the year".

I'll compute `year % 100` and add a leading "0" when it is below 10. This matches how month and day already get their leading zero, and it no longer depends on which century the year is in. A test should check that 1398 gives "98", 1400 gives "00", 1405 gives "05", and 1413 and 1313 both give "13". It should also confirm that the full string, for example (1398, 7, 3), still comes out as "98/07/03" in Persian digits.